When a different category is selected on the left and the adapter is notified, the right-hand grid does not show that category's items right away. Its item count stays at the previous category's until another layout happens, so the grid can show the wrong number of cells. Selecting a category and calling notifyDataSetChanged should be enough for the grid to show exactly that category's items.

The grid adapter picks up the selected category lazily: it reads the selection while the grid measures, and it sets the column count at the same point. AdapterView probably reads getCount when the data-set observer fires, which is before the next measure. If so, right after setSelectItem and notifyDataSetChanged the grid still uses the old category's count. The existing test hides this. It goes from the three-item category straight to an empty one and only checks getNumColumns after laying out twice. I'll have the selection take effect as soon as setSelectItem is called, so getCount and getView read the selected list directly. Setting the column count can stay in measure, because that depends on the grid's width. The helper's comment then only needs to mention the column count.

The test needs a category whose size differs from both its neighbours. I'll insert a single-item category between the three-item one and the empty one. After selecting it, notifying and laying out, the grid should have exactly one child, which is only true if the count comes from the new selection. After that comes the existing check for the empty category. The earlier click assertions on the first category must still hold.